Our request helpers and repositories only accept request parameter maps whose values are all non-null. Screens often build these maps with fields that may be missing, and some functions in this class already build maps with nullable values. Those maps cannot be passed to the helpers that take non-null maps. Callers are pushed into casts, copies or awkward workarounds just to get a request to compile. I want every request entry point to accept maps whose values may be null, consistently across the request layer, so callers can pass the maps they already have.

Several functions in this class already build their payload as `HashMap<String, Any?>` and fill it with `id` and other fields. The shared sender, `postPaperData`, takes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a map of `Any?` cannot go where a map of `Any` is expected, and the two sides do not fit. The same non-null signature runs through the `info` and `postMap` parameters here, through `requestTitleDetail` and `fetchTools`, and through the other repositories: `loadReport`, `loadPaper`, `fetchChapters`, `loadSpecialList`, the `WrongSetRequest` calls and more. The root cause is that one layer says values are never null while the data flowing into it can hold nulls.

One option is to keep the strict types and have callers strip nulls with something like `filterValues` before each call, or cast at the boundary. Stripping changes what goes over the wire at every call site and repeats the same code everywhere. Casting hides the mismatch instead of fixing it. I would rather widen the value type to `Any?` everywhere, and let the explicit checks that already exist (for example `id != null` in `requestTitleDetail`) decide what gets left out.

Widening `info: Map<String, Any>` to `Map<String, Any?>` costs existing callers nothing, because `Map` is covariant in its values. Widening the `HashMap` parameters is a breaking change, though. Any caller holding a `HashMap<String, Any>` must change its declared type too, such as `infoMap` in `QbankCollectSetFragment`. The service interface methods these maps are handed to, like `getTxjxTitles`, `getTools` and `getTitleList`, probably need the same widening, and I need to check each one. The comment in `requestTitleDetail` about the map taking only non-null values no longer describes the type and should be reworded. How null values are sent to the server probably depends on the JSON serializer's settings, which I still need to confirm.

For tests, the main guarantee is that everything compiles when a `HashMap<String, Any?>` is passed end to end. Beyond that, a test should check that `requestTitleDetail` with a null `id` leaves the "id" key out of the map. It should also check that `fetchTools` still puts "titleId" into its map.